The DTOs in com.fenverex.dls.dto extend tree-node base classes from several inconsistent packages (node, tree, base). They cannot be handed to BaseRecyclerViewAdapterHelper's node/expand adapters. ServiceTimeListVo and the other DTOs should be usable as that library's nodes. ServiceTimeListVo should stay expanded by default.

Right now ServiceTimeListVo extends ExpandableTreeNode from a `node` package. It overrides childNode as a MutableList<TreeNode>? and sets `expanded = true` in init. The other DTOs extend TreeNode, but their imports are split across `node`, `tree` and `base`. They all expose childNode as a read-only List<TreeNode>?. None of this fits the chad adapter library's node model, which works with BaseNode and BaseExpandNode. Rather than write bridging wrappers, I'll move every DTO onto the library types directly. ServiceTimeListVo becomes a BaseExpandNode and the rest become BaseNode.

The library's childNode is a MutableList<BaseNode>?, so every override has to switch to that type, not just the supertype. On the expand node the flag is named isExpanded rather than expanded. The init block still runs after the superclass constructor, so every instance still starts expanded. Null childNode stays allowed. Callers that build these DTOs with immutable lists, or that read childNode as TreeNode, probably need a look too. A test should check that a freshly constructed ServiceTimeListVo reports isExpanded true and exposes its childNode unchanged.